Leaving the online room doesn't fully shut it down. The random "Online" count keeps refreshing every second after the screen is destroyed, and the room stays subscribed to status updates, so a dead activity keeps doing work. Separately, when sending a socket message fails, the user gets no feedback and the progress dialog stays up. The counter should stop and the subscription should end once the room is destroyed. A failed send should dismiss the progress dialog and tell the user to check their connection.

`startOnlineCounter` posts a Runnable through a fresh `Handler` that updates the TextView and reschedules itself every second. `onDestroy` only calls `super.onDestroy()` and `unregisterSocket()`, so nothing stops the loop. The runnable probably checks the `stopTicks` field before rescheduling. Rather than keeping Handler and Runnable references to cancel, I can push `stopTicks` to 5000 in `onDestroy`, which should end the loop on its next tick. I still need to confirm that this value actually meets the runnable's stop condition. The room also registers itself with `StatusNotifier` and is never removed, so `StatusNotifier` needs a `removeListener` method. I call it from `onDestroy` so `publish` stops reaching a destroyed activity.

In the send path, the alert and toast sit inside a nested catch that only runs if `printStackTrace()` itself throws. In practice they never show, and `progressDialog` is never dismissed. I'll flatten the catch so it prints the trace, dismisses the dialog, shows the alert, and shows the "Check your Internet Connection" toast.

A test should run the room for a second and check that the count text starts with "Online : ". It should then destroy the activity, let one more tick pass, clear the text, and idle a few more seconds. The text must stay empty.